Many texture fields in the asset holder have names that don't match the images they load. For example, "pipeTip" holds the new-best badge and "menuIcon" holds the bronze medal. This makes rendering and test code misleading and error-prone. The fields should be renamed after the atlas regions they actually contain.

Today Assets.load assigns regions under unrelated names. "ground" goes into gameOverPanel and "new_best" into pipeTip. The four medals land in menuIcon, rateIcon, scoreIcon and shareIcon. "pause" and "resume" become soundOnIcon and soundOffIcon. Anyone reading ArrivalSequence or GameTest sees a medal check written as a check for menu or share icons, which hides intent and invites mistakes. I'm renaming the fields after their region keys: ground, pipeUpper, newBest, bronzeMedal through platinumMedal, pauseIcon, resumeIcon, and so on. I'm not adding comments to the old names, because the misleading identifiers would still show up at every use site. The region strings stay the same, so nothing drawn on screen should change.

Every reference has to follow the rename. ArrivalSequence's sprites and its medal draws need updating. So do GameRenderer's texture fields and button lists, and probably the getters on GameApp, which still need a look. In GameTest, the high-score assertion should check for Assets.newBest, and the medal-band array should list the medals in bronze, silver, gold, platinum order, so the tests pin down exactly which region each score band draws.